The constructor parameter and local names in the background views are inconsistent and sometimes misleading. In the spoke ruler view, `mColor` reads like a member field, and `sechemes` is a misspelling. I want clear, consistent names for the custom colour and the scheme list, including in the comments, so these constructors are easier to read. Behaviour must stay exactly the same.

The `SpokeRulerView` constructor takes `colorSelectIndex` and `mColor`. When `supportsRandomColor()` holds, the index is -1 and `mColor` is non-null, `colorScheme` becomes a single entry, "#33" plus the colour. Otherwise it takes `getPossibleColorList()` into a local called `sechemes`. It picks the entry at the index if that index is in range, and falls back to entry 0 if not. The "m" prefix usually marks a field, so readers may take the parameter for state. The misspelt local just adds noise. The comment above the branch also names `mColor`, so it needs updating too. I'll rename to `customColor` and `schemes`.

Sibling views have the same naming problem (`bg`, `themeType`, `clr`, `coloreds`). I'm renaming those in the same pass so they all read alike. I considered moving the shared selection into `BaseCanvasView` instead. The views differ, though: the alpha prefixes are "#33" versus "#4D", `DotGridView` strips a prefix with `substring(3)`, and the capability checks have different names. A shared helper would change more than naming, so I'll keep this a pure rename.

Java call sites pass arguments by position, so callers shouldn't need edits, but that's probably worth a quick check. A test should confirm the behaviour is unchanged. A custom colour with index -1 should yield "#33" plus that colour. An in-range index should select its scheme. Index -1 without a colour, or an out-of-range index, should give scheme 0.